The binding classes build their view slots by calling `ViewDataBinding.i(...)`. That name is unclear and hides what the call does. Every binding constructor should instead call the data-binding helper under its descriptive name, `mapBindings`, so the view mapping is readable and the whole project stays consistent.

Right now the public constructor of FragmentAttachemtPreviewDialogBindingImpl passes the root, a slot count of 6, sIncludes and sViewsWithIds to `ViewDataBinding.i`. The resulting array goes to the private constructor, which casts each slot (slot 1 holds a ToolbarDetailBinding). The method name tells a reader nothing. The same opaque call appears in many binding classes with different counts, such as 8, 14, 16 and 20. That makes it hard to check that a count covers the highest slot each private constructor reads.

I am only renaming the call to `mapBindings` and keeping all arguments exactly as they are. The count and the include and id tables still have to match the casts, so nothing else in the constructors changes. I still need to confirm that `ViewDataBinding` exposes `mapBindings` with this signature. Every other binding class has to switch at the same time so that no caller of `i` is left behind. A test should inflate each layout and check that the bound fields, including the toolbar include, are non-null and have the expected types.